The image manager tests can pass or fail depending on what ran before them. State left in the shared session by earlier tests carries over into later ones. Each test in this class should start from a clean session so results are reliable and independent of test order.

ImageManagerTest runs its tests under Robolectric. One of them starts a local HttpServer and polls an ImageView until a BitmapDrawable shows up. Nothing resets the com.dalroro.fun.Session between tests. That Session probably holds process-wide state that image loading depends on, such as cached results or per-session data. If so, whatever one test (or another test class in the same JVM) leaves there can change what the next test sees. A failure could then depend on ordering and be hard to reproduce.

The simplest fix is a JUnit @Before method that calls Session.forget() before each test. Clearing it after each test in @After would not protect against state left by other classes that don't clean up, so resetting up front is the better choice. I still need to confirm that forget() is safe to call when no session has been established yet, since the very first test will hit that case. No other file needs changes. The existing tests should then pass the same way whether they run alone or in any order.